Across the UI code, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals whose declared types differ from file to file and do not match what the Compose runtime returns. These declarations should use the runtime's real composition-local map type, so the code type-checks and reads consistently.

In `PuzzleIcons`, the layout-node emission block stores `composer.getCurrentCompositionLocalMap()` in a local typed `n33`. That name is unclear and is not the type the runtime API returns. The same call site recurs in many composables, and they declare varying types: `CompositionLocals`, `LocalMap`, `MutableState`, `ComposeSnapshot`, `LocalsMap`, `LocalValueMap`. This points to one shared problem rather than a local slip. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap` everywhere, with the import added to each file.

I'm not adding casts or a wrapper type, because the value only flows into node setup and the real type already fits. Variable names and the surrounding calls, such as `startReusableNode` and the modifier materialization, stay as they are. Other files with the same pattern probably need the same fix, and I still need to find them. Since behavior doesn't change, the real test is that the module compiles and these composables still render their layout nodes as before.